The sticker strip adapter, like the other grid and list adapters, is full of noise: redundant casts, an empty ViewHolder constructor, and a second holder variable with a fully qualified type name. None of these change behaviour, but they make getView and initImageLoader hard to read and draw IDE warnings. I want the adapter tidied to plain, idiomatic Java. Behaviour must stay exactly the same. The same asset paths should load into the same image views, with the same image-loader configuration and the same item ids.

Today HorizontalStickerAdapter does three things. initImageLoader builds a DisplayImageOptions that nothing uses, then configures ImageLoader with three threads, LIFO order, an MD5 file-name generator and null default options. getItemId returns the position. getView inflates a cell when convertView is null, stores a ViewHolder as its tag, reads it back into a variable named holder2, and loads "assets://" + assetDir + "/" + the item name into its imageView. The code works. It is just cluttered. There are int casts on android.R.drawable constants, a (DisplayImageOptions) cast on null, a long cast on an int, a String cast on a get from an ArrayList<String>, and an empty package-private constructor in ViewHolder that only restates the default.

I plan to drop each of these and keep every call and argument as it is. The int casts and the String cast are no-ops, since the values already have those types. The widening from int to long in getItemId is implicit. The holder read from the tag can be named holder and typed as the simple ViewHolder. The empty constructor can go because the implicit default constructor has the same access.

The one spot that needs care is the null argument to defaultDisplayImageOptions. The cast only matters if that builder method is overloaded, and then a bare null would be ambiguous. I should check that the method has a single signature before I remove it. If the code compiles, the call is the same one. I am choosing not to delete the unused DisplayImageOptions line or rewire it as the default, even though the comment above it points that way. Rewiring it would change the loading placeholders, and this pass is meant to change no behaviour.

StickerAdapter, GalleryAdapter, FontTextAdapter and FontStyleAdapter share the same patterns and get the same treatment, so the adapters stay consistent. No test is really needed beyond compiling. If one is added, it should check that getItemId(n) returns n and that getView asks the loader for the same "assets://" URI for a given asset directory and item.